The repository interface for reflexions still uses music-player names: getAllSongs, addSong, getSongName, getSongId, getAlbumName and similar. So the presenter reads as if the psalm were a song name and the gospel an album name. The method names should describe reflexions and the day's readings, so the code is easier to follow and harder to misuse.

SongRepository stores reflexions and exposes the day's readings, but its names don't say so. In ReflexionRepositoryImpl, getSongName returns the second read from preferences, getSongId returns the third, getAlbumName returns the last, and getFirst returns the first. In the presenter, psalmText calls getSongName and secondText calls getSongId. You only learn that mapping by opening the implementation. updateLastPlayed takes a "track" that is really a uuid, and moves a reflexion to a new date. addSong is really an upsert by uuid that logs an add or an edit event. I'll rename each method to what it does: getFirstRead, getSecondRead, getThirdRead, getLastRead, getReadCount, getReflexions, saveReflexion, removeReflexion and updateDate(uuid, date). The KDoc will match.

Behaviour stays the same. The PrefKeys each getter reads are unchanged, and so is the insert-or-replace logic. I'll keep the interface name and the Song type, so that other callers and the Koin bindings don't move in this change.

Every implementation and caller has to follow the rename: the impl, the presenter, and the ReflexionsTest override of removeSong. Any other implementers, probably fakes, still need a look. The existing tests should still pass unchanged apart from the new names, which is what shows the rename changed nothing.